When the album picker is reopened after photos were already chosen, those photos look unselected in the grid. Tapping one adds it a second time, so the same picture can appear twice in the selection and use up the photo limit. Photos that are already chosen should show as selected on a return visit, and tapping them should not add them again.

Right now the grid adapter colours a cell orange only when the item is in `picked`, the list for the current visit. The click handler has three paths. It removes the item if it is in `picked`. Otherwise it adds the item when `Bimp.tempSelectBitmap.size() + picked.size()` is below `photoNum`. The photos confirmed on an earlier visit sit in `Bimp.tempSelectBitmap` and never appear in `picked`, so they look unselected and can be picked again. The `ImageItem` objects built from the cursor this time are fresh instances, so object identity won't find a match. I'll compare by `getImagePath()` against each entry in `Bimp.tempSelectBitmap`.

In the getView colour check I'll treat a photo as selected if it is in `picked` or is already chosen. In the click handler an already-chosen item is simply ignored. It is neither added nor removed here, because removal of confirmed photos probably belongs to the preview screen. The test should pin down three things: after confirming two photos, reopening the album and the same folder shows the orange background on a chosen cell; clicking that cell and pressing done leaves the count at two.